The contact screens' message handlers switch on bare numeric codes such as 4701, 5019 and 5020. A reader cannot tell what event each code means. A change to a code's value in the shared message definitions would also silently break these handlers. The handlers should refer to the shared, named business message codes instead, with behavior unchanged.

In EnterpriseContactGroupItemActivity, onMessage finishes the activity when msg.what is 4701 and lets every other code fall through unhandled. Its sibling activity and fragments use the same magic numbers. Some reset through handleDeleteEnterprise on 4701 or 5019. Some reload on 5019 or 5020. Only one handler's comments hint at what a number means. The shared Msg.Business class probably already names these codes (BS_ENTERPRISE_CONTACT_RESET, BS_DELETE_ENTERPRIS, BS_ADD_ENTERPRISE), so I reference those constants rather than define local ones. That keeps one source of truth. BS_DELETE_ENTERPRIS is misspelled, but I use it as-is because renaming it is separate work.

I still need to confirm that each constant is a compile-time constant equal to the number it replaces. Java requires constant case labels, and a mismatch would change which messages are handled. In this activity I add the Msg import, swap the case label and update the comment. I make the same swap in the other contact screens. A test should check that BS_ENTERPRISE_CONTACT_RESET finishes the activity and that other codes do not.